Searching private groups only matches by name. The group info screen shows each group's number, yet typing that number into the private group search does not reliably bring the group up, so a user who has been given a group's number cannot find the group that way. Search should find a group from the number its info screen displays, returning just that group, the same as a name search does. This matters because a number is how people share a specific group without name clashes.

Today the private group test opens the search from the group list's title button and types "读书". It then presses the search button and waits until the result list's group-name rows are exactly "读书会". It then opens that row's info screen and joins. Nothing checks that the number shown in textview_pgroup_num on PGroupInfoActivity leads back to the same group. The search side probably needs a look too, so that a typed number is matched against the group number and not only the name. That work sits outside this test.

Instead of copying the six search steps, I am pulling them into a private helper. It takes the PgGroupListActivity and the typed text, opens PGroupSearchListActivity, types, clicks search, awaits the single "读书会" row, and returns the ListView. The name search then becomes one call. After the info screen opens, I read the number from its decor view with text(...) and search again with it. The expectation is the same exact list, so a number that matches several groups, or none, fails the test.

The second search opens a new search screen over the info screen. The join click afterwards still goes through the `info` reference I already hold, so it should not matter which activity is on top. That assumption is worth confirming. The test should pin down three things: the displayed number alone finds the group, it finds nothing else, and the rest of the join, text, SMS, picture and voice flow still works after the extra search.